The college page tests skip two actions on the college screen. Nothing checks that the floating "create new album" button opens the album-creation screen with the right college, and nothing checks what a user sees on tapping "message college" for a college that has no representatives. Both paths should be covered so that a regression in either is caught.

The album test in CollegePageTest already signs in, searches albums, returns a result and checks that DisplayAlbumPhotosActivity opens with albumPk "1". It stops there. It never taps fab_createNewAlbum on the main screen. I am extending that same test so it reuses the signed-in main activity. It will await a CreateNewAlbumUpdateActivity and assert that its collegeId extra is "1". That extra is what ties a new album to the right college, so it is the value worth pinning. Starting a fresh test would only repeat the sign-in and navigation. The MainScreenActivity import is unused here, so I am swapping it for the import of the create-album activity.

The sponsor test opens a college page with collegeId "4" and checks that the sponsor image is hidden. It then goes on to the title-sponsor form. Before that form step I am adding a tap on btn_message_college_fragment and awaiting the text "No representatives yet". I expect the empty state because that college probably has no representatives in the test backend, but the backend data still needs a check to confirm it. The message step sits before the sponsor form so the page is still in front. The tap probably shows only a message, not a new screen, but I still need to check that the following click on btn_become_sponser still reaches BecomeTitleSponsorFormActivity.